When a user extension field is shown as a tree over a code table that has no parent key, loading its candidate entries fails. Such tables should still list their entries, each one treated as a leaf with no children, so these fields can be used.

In UserExtConfServiceImpl the candidate query for the children always builds a correlated subquery. It counts rows in codeTable where B.codeParentKey equals A.codeKey and exposes that count as leaf. If codeParentKey is blank, the string becomes "B.=A.key", or "B.null=..." when it is null, so the SQL is invalid and the query throws. Further down, the WHERE part already wraps its parent-key filtering in StringUtils.isNotBlank(codeParentKey), so only the leaf column lacks that guard.

I'll use the same isNotBlank check for the leaf column. When there is no parent key, I emit a constant "0 as leaf", which keeps the column name and shape the callers expect. The alternative is to drop the column, but then the result rows would differ depending on the configuration. I'll update the comment to match. The test should get the service bean, load a configuration with no parent key, and check that getChildrenExtCandidates(tree, null, null) returns every row of the code table rather than throwing.